In the method that fills the analytics Bundle with thread-pool trim statistics, the parameter is named `$receiver`. That name is hard to read, does not look like normal Java, and makes every `putInt` call noisier than it needs to be. Please give the parameter a plain, descriptive name so the method is easier to read and maintain. The Bundle keys, the values written and the null-check behaviour must stay exactly the same, because downstream analytics depends on them.

Right now `fillBundle` takes a `Bundle` called `$receiver`. It null-checks it with `Intrinsics.checkParameterIsNotNull` and writes a fixed set of integer keys. Those are `countExecutors`, `countThread`, `countFixedThreads` and `trimRatio`, then `largestPoolSizeMoreThenMaxSize`, `largestPoolSizeAvg` and `largestPoolSizeMax`, all taken from `this.result`. The dollar-prefixed name is legal Java, but it is unclear and reads like an internal artifact. It is the only thing that makes this method awkward to scan.

I'm renaming the parameter to `bundle` and updating every use inside the method. I'm keeping the second argument to `checkParameterIsNotNull` as the literal "$receiver". That string goes into the exception message when the argument is null. Changing it would alter observable output for no real gain, so this stays a pure readability change. I'm also leaving the key names alone, including the misspelled `largestPoolSizeMoreThenMaxSize`. Other code or dashboards probably match on those exact strings, and fixing them would be a data change rather than a rename. The `trimRatio` arithmetic and the -1 fallback for `largestPoolSizeMax` when `maxOrNull` returns null also stay as they are.

The parameter is local to the method, so nothing outside it should need to change. I still need to check the `invoke` override below, which probably casts its argument and calls `fillBundle`. Calls are positional, so it should be unaffected. A test should fill a Bundle from a known `TrimResult` and assert that all seven keys and their values match what the code produces today, including -1 when the pool-size list is empty. It should also confirm that passing null still throws with the "$receiver" message.